Several instrumentation tests each carry their own small cursor helper for reading values back out of the database after a flow runs. The logout test is one of them: it builds its query by gluing a table name and WHERE clause into a string and opens a raw cursor itself. These near-copies differ slightly in how they handle a missing row. Tests should read database values through one shared helper that takes bound arguments, so the checks stay consistent and each test drops its cursor boilerplate.

Today LogoutTest has a private count(String table) that reaches into PlumaDb_Impl through PlumaDb.getInstance(Pluma.instance) and runs "SELECT COUNT(*) FROM " plus whatever it is given. That string carries a WHERE clause too, as in "accounts WHERE id = 0 AND isLoggedIn = 1". It returns -1 when no row comes back. StoryListMenuTest, AccountSwitchTest and PushTest each have their own version: one calls moveToFirst without checking it, one is parameterised, and one runs a fixed query. Since every test already goes through StartRunner for settle and findText, I am putting a count(sql, args...) there that binds its arguments and returns the first column of the first row. Each test then drops its helper, the Cursor import and, here, the PlumaDb and PlumaDb_Impl imports.

In LogoutTest the three table checks become plain SELECT COUNT(*) queries and keep their meaning. For the accounts row I will stop counting matching rows and instead read the flag itself, with the id bound as an argument. I will select isLoggedIn for id 0 and expect 0, and select isLocal for id 0 and expect 1. For isLocal this matches the old check, as long as the flag is stored as 0 or 1. For isLoggedIn the old count was also 0 when the row was missing. The new check's result for a missing row depends on what the shared helper returns when there are no rows, so I need to pin that down. It should be a value other than 0, as the old -1 was. I also need to check that the helper passes values like the int 0 through as bound arguments correctly.

The test should still require all of the following after logout. The pluma_access_token preference is empty. The subscriptions, articles and subscription_category tables are empty. Account 0 is local and not logged in. The delete-data sheet is gone. The logout label disappears from the accounts screen within the settle window.